Activity request codes and sentinel ids are hard-coded as bare numbers in several places. The competition picker is started with 203, and PickActivity separately checks for 203. Nothing ties the two together, so one can change without the other and the result is silently dropped. Each code should be defined once and shared.

Right now CompetitionSelectActivity.open starts the picker with startActivityForResult using the literal 203. PickActivity.onActivityResult compares reqCode against its own 203 to read the "ids" long array. The 202 flow has the same problem: PickActivity's openFromPickFlow starts with 202, and both PickActivity and NewPostActivity check for 202. In the 202 flow, the only link between sender and receiver is a comment saying the numbers must match. I'll put named request codes in the shared Const utility, REQUEST_CODE_COMPETITION_SELECT and REQUEST_CODE_POST_OR_PICK_MADE, and use them on both sides. That way a typo becomes a compile-time reference instead of a result that never arrives. I'm keeping the numeric values as they are, so the behavior stays the same.

The same cleanup applies to the -11 "all division" conference id. League builds that entry with -11, and ConsensusViewModel and BetTrendsViewModel match on -11, so it becomes Conference.ALL_DIV_1_ID everywhere. The literal 14 in those view models stays as it is for now. The comments in PickActivity and NewPostActivity still mention 202 and 203 and may need a look. A test should confirm that selecting competitions still updates selectedCompetitionIds through the 203 path.